The transfer confirmation response entities (digital-destination, Paya and Satna, both domain and API forms) do their null-tolerant field comparisons in equals, and their parcel null check, through an app-specific helper class, mobile.banking.util.AppUtils2. That ties plain value holders to an app utility for behaviour the Kotlin standard library already provides. I want these entities to use the standard library's equality and parameter-check helpers instead, so they rely on one well-known set of semantics and no longer depend on the app utility. Equality results and parcel writing must behave exactly as they do today.

Today equals on DepositToDigitalConfirmResponseDomainEntity, after the cast, chains thirteen AppUtils2.safeEquals calls over timestamp, clientRequestId, date, uiReferenceNumber, sourceDepositNumber, belneLix, transferAmount, destinationBankName, remitterName, beneficiaryName, purpose, paymentId and centralBankTransferDetailType. writeToParcel starts with AppUtils2.checkParameterNotNull(parcel, "dest") and then writes the string fields in order. The only reason the class imports mobile.banking.util.AppUtils2 is these two helpers. The Paya domain and API entities and the Satna domain entity follow the same pattern.

What I need is for a pure value class to stop reaching into an app utility for two trivial operations. Kotlin's Intrinsics has exactly these: areEqual(Object, Object) is true when both are null, false when only the first is null, and otherwise calls first.equals(second), which is the null-tolerant equality the comment on transferAmount describes. checkNotNullParameter(Object, String) throws when the value is null and names the parameter in the message. I am switching to those, not writing Objects.equals plus a hand-rolled null check, because the parcel check wants the same "named parameter was null" failure style, and using one library for both keeps the classes consistent with each other. I still need to confirm that the Kotlin standard library is on this module's compile classpath, which is probably the case in a mixed Java/Kotlin Android project, though I will check the build file rather than assume it.

The swap must keep behaviour the same. For equals I should check that AppUtils2.safeEquals really has the same contract as areEqual: null with null is equal, null with a value is not, and otherwise value equality by equals. If safeEquals had some twist, such as treating an empty string like null, replacing it would quietly change results, so I will read its body first. transferAmount is worth a closer look: the comment says it compares by value and not by Long identity, and areEqual calls Long.equals, so two separate Long instances holding the same amount still compare equal. For checkNotNullParameter the exception type and message may not match whatever checkParameterNotNull threw. Anything that catches or checks that exception would notice; that is unlikely for writeToParcel, but I will search for it.

The import becomes kotlin.jvm.internal.Intrinsics and every call site in the file changes, with nothing left that refers to AppUtils2. Whether AppUtils2 is still used elsewhere, and so whether it can be deleted later, needs a separate search; I will not remove it as part of this work. The Paya API entity compares a BigDecimal-typed field, and whatever equals semantics it had stay the same because both helpers defer to equals, but I will keep that in mind when checking safeEquals.

The other entities in this group get the same treatment in the same pass, whatever their layout: the Paya domain entity's chain of early-return ifs, the Paya API entity's casts inside each comparison, and the Satna domain entity's single chained return with its own fields such as itemNumber, userAccessId, srcDeposit, amount, comment and note. Doing them together avoids a half-migrated set of sibling classes.

Tests should pin down the equality contract. Two entities with every field null are equal. An entity with one field null and another with that field set are not equal, in both directions. Entities whose transferAmount values are equal but held in separately boxed Long instances compare equal. Changing any single one of the thirteen fields breaks equality. For writeToParcel, passing a null parcel throws and the message mentions dest, and a normal write followed by a read through the CREATOR gives back an equal entity.